The chart and stock screens now call DataDefaults for things it cannot yet do. They need a history value at quote scale, a price or plain value as text with a given number of decimals, and a price's distance from a base in percent. The five-day chart is one such caller. Without these, those screens do not build.

DataDefaults already formats: formatWanUnit shows 亿 through formatDecimal or 万 with the plain number, and formatting helpers for display prices and decimals probably exist under other names and signatures. The new callers use the names and argument orders they expect. The five-day chart, for example, formats a minute price with formatValue(value, priceDigits). So I am adding thin entry points that hand off to the existing ones rather than changing the existing signatures, which other screens may depend on. convertUnit stays an identity, because history minute prices and averages already come at quote scale. The four-argument formatPrice goes to formatDisplayPrice, which keeps every place for foreign exchange. I still need to check that the two-argument formatDecimal and formatDisplayPrice overloads exist, and that BigDecimal and RoundingMode are imported.

The percent helper gives the distance of value from base as a percent of base, to two places with HALF_UP, plus "%". A base of 0 gives EMPTY_VALUE instead of dividing by zero. The method is named formatPercentSigned, but it takes the absolute difference, so it never adds a sign. I want to confirm that matches what its callers expect. A test should check that (1040, 1000) gives "4.00%", that a base of 0 gives the empty value, and that an input below base, such as (960, 1000), comes out as decided.